The recruiter's talent pool screen lets a recruiter swipe a saved resume to reveal a delete action, but nothing in the test suite checks that this path works. A regression in the swipe menu or in the delete call could leave stale resumes in the list, or still on the server, unnoticed. We want an end-to-end test showing that swiping a row and tapping its menu action removes that resume from the list and from the server.

The existing talent pool test in this class already confirms the list empties once entries go away, and the list is read through the names() and rows() helpers. What is missing is coverage of the swipe gesture itself. The list is a SwipeRecyclerView, and the action lives inside a SwipeMenuView that only has children once a menu is built for the row. So I plan to seed two saved resumes through resume_scresume, log in as the recruiter, open fg_resume_list, and wait until the names are "李雷" then "张三". Then I open the first row's right menu with smoothOpenRightMenu(0) and click the first child of the SwipeMenuView that actually has children.

I doubt I can reach the menu button by id, since the library probably inflates it itself. A small recursive descendants() extension on View lets me find the right SwipeMenuView inside the row without touching production code. I filter on childCount > 0 because a row likely carries both a left and a right menu view and only one is filled. The test then has to pin two things. The UI list shrinks to just "张三", which shows the top row was the one deleted and not the other. The server's resume_scresumelist agrees on that same single username, so the removal is not just a local UI change. Only imports and the descendants() helper are needed beyond the test itself.